The activities that wire up their screens in code wrap almost every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView), and (ViewGroup) for the ad banner containers. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and each one keeps an otherwise unused import of android.view.ViewGroup. Maintainers want this view-lookup code cleaned up across the activities, including the word definition screen. The goal is to drop the unneeded casts and the imports that were only there for them, with no change to how any screen behaves.

In initViews of init_WordDefinationActivity, every lookup except the three click-listener ones is written as a cast around findViewById. The casts are to LinearLayout for the share, logo, example, detail, more-information, suggestion and speak layouts, to RecyclerView for the suggestion list, to TextView for the word, translation, example and definition views, and to ImageView for the favourite icon. The banner container is cast to ViewGroup before it goes to AdsHelper.showBanner. These casts date from when findViewById returned a plain View. The project uses androidx, so findViewById is probably the generic form that infers its return type from the assignment target or the parameter type. That makes every one of these casts redundant, and the IDE flags them.

My plan is to delete the casts and leave everything else alone. Each field keeps its declared type, so inference still supplies the right type. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so that import goes. TextView, ImageView and LinearLayout stay imported because the fields and other code still use them. I could replace these lookups with view binding, but that is a much larger change to layouts and build config. Deleting casts is purely mechanical and keeps this change easy to review.

The only risky spot is the banner call. Type inference for the generic findViewById argument depends on AdsHelper.showBanner having one unambiguous ViewGroup-typed parameter at that position. If there were overloads taking View and ViewGroup, the call could pick a different overload or fail to compile. I need to check AdsHelper's signatures before removing the cast. The same applies to showNativeBanner, which the conversation screen calls. Runtime behaviour does not change: a wrong id or type would still throw a ClassCastException, just at the assignment instead of at the cast.

The same cleanup belongs in the daily training, game, conversation and favourite activities, including dialog lookups like ttsDialog.findViewById, and in any other screens with the same pattern. There is no logic to unit-test here. The real check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates, shows its banner and responds to clicks as it did before.